When a report that has a bullet painter, an HTML painter or a map is saved as a template and read back in, those elements lose most of their state. Today they go out with only the generic element data, so the reader does not get back the painter type, the HTML text, the map's display flags, legend settings, feature background, value format, data view or highlights. Saving and reopening a template should give the same painters and maps that went in, with the same size, painter kind and map settings, so round-tripping a report does not quietly damage it.

Right now both write(MapElement) and the non-field branch of write(PainterElement) just call writeElement with the tag name. That covers the shared element attributes and nothing else. The readers that consume this output (MapElementHelper and PainterElementHelper, by their names) expect much more: painter-level attributes, a painter kind, the HTML text for HTML painters, and for maps a set of flags and nested structures. Because none of that is written, the reader probably has to fall back to defaults, and that is the data loss.

For painters I plan to open the element with startElement, then call writePainterAttributes on the PainterElementDef so size and related painter settings are written the same way other painter-based elements write them. After that I add a Painter attribute, "bullet" for a BulletPainter and "html" for an HTMLSource. For any other painter I pass null, and I expect writeAttribute to skip a null value, though that still needs a look. An HTMLSource also gets its HTML in an html_text child, wrapped in cdata and nvl so that null HTML or markup characters don't break the XML. Properties are written after that, and then I close the element. Field elements already take their own route through writeField, and that branch stays as it is.

For maps I cast to MapElementDef, open the element, and write the painter attributes, since a map is painter-based too. Then I write the booleans AdhocEnabled, Embedded, ShowLabels, ShowValues, MaintainAspectRatio and AutomaticLabel, plus LegendPosition and LegendBorder, all inline. FeatureBackground goes through rgb. The value format is a Format, and the only form I know how to write back is a DecimalFormat pattern, so I write toPattern() for a DecimalFormat and null for anything else. A non-decimal format is therefore dropped instead of being written as something the reader can't parse. After the properties, the data view attribute and the highlight group write their own XML, but only when they are non-null.

I considered extending writeElement generically, but the attributes are specific to each element kind and the readers look for exact names. Explicit writers placed next to the other element writers are easier to keep in line with the helpers. The attribute names need to match what the helpers read, and I'll check that against them.

This needs new imports: Painter, MapElementDef, BulletPainter, HTMLSource and DecimalFormat. Edge cases are a painter that is neither bullet nor HTML, which gets no Painter attribute, HTML that is null, which nvl turns into empty text, and a map with no data view or highlights, where the child elements are simply omitted.

The test should build a sheet with a PainterElementDef holding a BulletPainter at 0.5 by 0.25 and a MapElementDef at 4 by 2, with ShowLabels on and legend position 2. It writes the sheet through the builder, reads it back, and checks the bullet's width, that its painter is still a BulletPainter, the map's height, and that ShowLabels and the legend position survived.